The callback that relays the video-points requirement no longer compiles. `ResultCallback` and `HttpResult` are now generic, and this class still extends the raw base class and casts to the raw result type. It needs to build again with its behaviour unchanged: code 0 or transport failure still yields a null entity.

`BornVideoPointsResultCallback` extends `ResultCallback` with no type argument. In `onSuccess` it casts the incoming `data` to a bare `HttpResult`. Kotlin rejects both forms once the base types carry type parameters, and the sibling callbacks (`UserInfoResultCallback`, `AiTypeRefreshCallback`, `RecommendBgmResultCallback`) are being changed in the same way. Since `onSuccess` takes `Any?`, I declare the superclass as `ResultCallback<Any?>` and cast with a star projection, `HttpResult<*>`. The override signatures then stay as they are.

I'm not pinning the result type to a concrete entity. That would require `data` to be typed more narrowly, and `subscribeTask` callers probably pass an `Observable` of a broader type. The star projection keeps `result.code`, `result.msg` and the entity cast working. The behaviour must not change. A code-0 reply still calls `onBornVideoPointsNeeded(0, null, result.msg)`, and `onFailure` keeps its code-0, null-entity path. A test should pin down both of those and the entity passing through on success.